A points test whose survey has no profiles, either an empty profiles array or profiles set to null, is not scored properly. Finishing it should still total the points from the chosen answers and give an empty list of other profiles, without crashing. Points tests without profiles should stay usable.

TestManager.setup takes a TestPoll and computeResult scores the answers given through setAnswer. getPoints and getOtherProfiles are then read from the manager. A survey initialised through initSurvey can carry "profiles" as an empty array or as null. The result step probably assumes at least one profile. It may pick a first entry or walk the list for the one whose range matches the points, and that breaks or stops before the points are stored. I need to look at how computeResult and the profile lookup treat a missing or empty list. My plan is to guard there and not require every survey to define profiles. The points total should be computed whether or not any profile exists, and the other profiles should come back as an empty list, never null.

The test loops over both the "[]" case and the "null" case. Each case has one question with two answers, and the second answer is chosen through setAnswer(0, 1). It asserts that there are 2 points and that getOtherProfiles is empty.